On the history screen, the colour used for progress spinners, retry buttons, the "统计前 N 页" hint and the daily-stats toggle is named as if it were a divider colour. It is actually the screen's yellow accent (0xFFF0B90B) for interactive and highlight elements. The misleading name invites misuse, so the colour should be named for what it is, with no visible change.

Right now HistoryListItem passes HistoryScreenKt.dividerColor in two places. One is the small loading indicator shown while HistoryUiState.isLoading is true. The other is the ButtonColors of the retry button, which sends HistoryAction code 4. Neither is a divider. Both use the yellow 0xFFF0B90B value that the whole screen uses for accent elements, and the same holds for every other use of DIVIDER_COLOR and dividerColor. So the problem is only the name. I'm renaming the constant to ACCENT_COLOR and the @JvmField mirror to accentColor, and keeping the value exactly as it is. I'm not adding a new accent constant next to the old one, because that would leave two names for one colour with nothing telling them apart.

Because the field is renamed and no alias is kept, every reference must move in the same change or the build breaks. That covers the overview card's hint, its loading indicator and its retry and toggle text, the "加载失败" error text, the "重试" and "重试统计" button labels, and the full-list CircularProgressIndicator. I still need a project-wide search for any remaining dividerColor or DIVIDER_COLOR reference. Rendering should be pixel-identical. A screenshot test of the loading and error states would confirm the spinner and retry button colours are unchanged.